DiscountRateNotice no longer lines up with DealConfigProvider. Its rate-formatting helper is now exposed as formatRate, and the old formatDiscountRate name is probably gone, so this class stops compiling. That blocks the discount notice module and anything that builds with it. The notice should call the helper by its current name and keep producing exactly the same text. Threshold-and-rate messages for available and used campaigns, and the short "可打%s折" / "已打%s折" state strings, must not change, including the divide-by-10 conversion (85 shown as 8.5). The class doc should name the helper correctly too.

DiscountRateNotice builds its text in three places. describeAvailable takes the level from getAvailableLevel(campaign, true). describeUsed looks up the rate for the selected use level's threshold in a map built from the GoodsPackageDiscountCampaign element rules. describeState repeats both paths without the threshold prefix. All four rate computations divide the stored integer rate by 10f and pass the float to DealConfigProvider.formatDiscountRate before the String.format call. The helper now goes by formatRate, so those call sites fail to resolve. The class javadoc also still says formatDiscountRate, which would be misleading once the code is fixed.

The cleanest fix is to switch every call to formatRate and update the javadoc sentence, leaving the arguments untouched. I could add a local wrapper or keep a deprecated alias on the provider, but that adds indirection for a pure rename and would just spread the old name. I still need to confirm that formatRate takes a float and formats it the way the old helper did. If it rounds or pads differently, the user-visible text shifts. The changes elsewhere in this batch look like similar renames, such as AppEnv to DeviceInfo2 and buildCategoryParam to getInstance. Any other callers of the old helper in the project probably need the same update, and a project-wide search should settle that.

The logic itself stays as it is. The map lookup in describeUsed and describeState can still return null for a threshold with no rule, and the comment there already notes the unboxing risk. That is outside the scope of a rename, so I leave it alone. Tests should pin the exact strings. An unused campaign whose available level has rate 85 should give "可打8.5折". Rules {3:80, 5:70} with a selected threshold of 5 should give "已打7.0折" from describeState, or whatever exact form formatRate produces for 7.0. The discountable and discounted formats should still carry the threshold goods count in first position.